The shared code is being folded into the single Android app module, and the time helpers (current time, local date, local HH:mm) are still declared as multiplatform implementations. They must become ordinary functions so the app builds and Android-side code, such as a background reminder, can call them.

Right now nowMillis, localDate and localHHmm in this file are marked `actual`. They are the Android half of expect/actual pairs. Once the common code lives in the same Android module, those `expect` declarations have no reason to exist, and an `actual` with no matching `expect` will not compile. A new alarm receiver for subscription reminders imports nowMillis and localDate from ru.veltero.app, so they need to be plain top-level functions in that package.

The simplest fix is to drop the modifier and keep the bodies exactly as they are. The matching `expect` declarations have to be deleted in the same step. I should also check whether any other platform source set still carries `actual` copies. The behaviour should not change. localDate still adds one to Calendar's zero-based MONTH, and localHHmm still uses Locale.ROOT with the device time zone.

This matters because the receiver builds the "remind.day" key as y-m-d from localDate and compares it with the key the app writes. Both places must produce the same string. A test should check that a January epoch gives month 1 and that localHHmm produces Latin digits.